The view binding classes, this star-detail binding among them, implement an interface named e6.a_2 and find their child views through e6.b_2.a. Those names say nothing about what they do, and they leave these hand-written bindings apart from the standard AndroidX view binding API the rest of the Android world uses. The bindings should implement the ordinary AndroidX ViewBinding contract and look up children the standard way. Callers and readers can then treat them like any other view binding. How binding works should not change.

DetailStarBinding implements e6.a_2 today. Its static bind method checks children in order: star_bg, star_cl, star_iv, star_name and star_right_bg. Each check calls e6.b_2.a(id, rootView), casts the result, and on the first null records that id as the missing one. Between the star_iv and star_name checks, the root itself is cast to DetailStarView and passed twice, once as the root and once as starRoot. The helper's name is unclear, and so is its argument order of id first, then view. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(rootView, id), which takes the view first.

I will change only the interface and the lookup calls. The order of the checks, the missing-id reporting, the star_cl presence-only check and the constructor call all stay the same. Before this is safe I still need to confirm that e6.b_2.a really is a child lookup by id with the same null-on-missing behavior as findChildViewById. If it searched differently, even a faithful call-by-call swap would change which views bind. Swapping the argument order is not the easiest place to slip, because the compiler rejects an int id and a View passed the wrong way round in any call.

The same swap is happening in the sibling bindings, such as the detail action and coin-rain bindings, and in activities that build bindings inline and return a_2 from inflateBinding. Every caller typed against a_2, and any base class declaring that return type, has to move to ViewBinding together, or the build breaks. A test should inflate the star layout and check three things: bind succeeds, starView and starRoot are the same instance, and removing any one required id fails with that id named.